Resolving a colour resource goes by several different helper names across fragments, activities and adapter view holders, such as getResColor and getColorCompat. The call sites should use one consistent color-lookup name so they read the same everywhere and stay easier to maintain.

In this fragment, the privacy tip's grey explanation segment gets its colour through getResColor(R.color.color_999999). The blue link segment right after it calls getResources().getColor directly. Other call sites use getColorCompat or a holder's getResColor. One UserInfoActivity call site already uses viewHolder.getColor, so the shorter name is already in use. I am settling on getColor as the single name and switching this call to it. The arguments stay the same: the colour resource, the text, and the 12.0F size.

I am leaving the getResources().getColor call on the blue segment alone. It is a different path, and changing it is not needed for this rename. I still need to check that getColor on BaseLiveDataFragment returns a resolved colour int and is not something else with the same name. Whatever provides getResColor should be checked for remaining callers before it is removed. A quick check that the tip still renders grey is enough. No new behaviour needs testing.